The teacher's discussion-submission adapter calls the adapter library and our base utilities through short, unclear names: a listener type `d_2`, methods `c`, `h0` and `m0`, an override named `a`, and a `NumberFormatUtils2` helper. Nobody can tell from reading it what registers the score tap, what fills the image grid, or what handles an image click. Sibling adapters and the homework marking screens are in the same state. We want this adapter written against the library's and base module's public, descriptive API, with the same behaviour: score text, image grid and image opening.

Right now the constructor passes `R.id.tvScore` to `c` so taps on the score view are reported. In the bind step the score shows `learn_Interact_mark` when `isMarked == 0`. Otherwise it shows the formatted point plus the `learn_score` string, built with `NumberFormatUtils2.formatNumber`. For the images, a fresh `ShowAddImageAdapter` is put in a three-column grid, filled through `h0(imgLists)`, and given a `d_2` listener through `m0`. Its `a` override casts `getContext()` to `BaseActivity` and opens the tapped URL as an image. None of these names explains itself, so each call has to be traced to understand it.

What I want is the readable names the library already has for these jobs. `c` becomes `addChildClickViewIds`, `h0` becomes `setList`, `m0` becomes `setOnItemClickListener`, and `d_2` with `a` becomes `OnItemClickListener` with `onItemClick` from the listener package. `NumberFormatUtils2` becomes `NumberFormatUtils` from the base utils. I'm only changing names. The image-adapter-per-bind pattern, the `BaseActivity` cast and the `isMarked` branch stay as they are. The grid is set before the list is filled, and I leave that order alone. I'm not fixing anything else in this pass. This only works if `NumberFormatUtils.formatNumber` formats points exactly as the old helper did, so I still need to confirm that in the base module.

The same renames apply to the vote adapter (`c`, `h0`, the formatter) and to both homework marking activities. Those activities also use the attachment click listener and the immersion bar calls `b0`/`B`, which become `statusBarView`/`init`. Other callers probably exist, so I'll search the project for leftover short-name calls. A test should check that a marked item shows the formatted point followed by the score label and an unmarked one shows the mark prompt. It should also check that tapping an image still opens that position's URL, and that a tap on `tvScore` still reaches the child-click listener.